Several list ItemBindings in the view models pass a hard-coded number as the data binding variable id. One example is the select-photo grid in RentingGoDianViewModel. These numbers break silently when the generated ids shift, so rows stop binding. The ids should follow the layouts' declared variables.

Right now imgSelectPhoneItemVModel is built with ItemBinding.of(642, R.layout.item_renting_go_dian_select). The 642 is a literal that only happens to match the generated id. BR ids are assigned by the data binding compiler, so adding or renaming any variable anywhere in the module can renumber them. When that happens, the adapter sets the item on the wrong variable, or on none, and the row renders empty with no compile error. The fix is to reference the generated constant by name, BR.itemRentingGodianSelectPhone, and import com.taltario.mylink.BR. A wrong name then fails at compile time instead of at runtime.

The same pattern needs the same treatment in the other view models: the fanyuantese, VR second house, message comment, gallery title, near-future recommend and school detail bindings. Each one needs the variable name declared in its own layout. I still need to check that name carefully, since casing like MySchoolDetailItem matters. A test should confirm that each list row actually receives its item view model.